The shared book-reading fragment that every book study screen builds on no longer compiles. The classes it relies on have changed their public shape: the reading policy, the pager intercept view, the settings delegate, the book detail model, the donate manager and the dialog builder now expose Kotlin properties in some places and plain functions in others. The fragment still calls them the old way. It needs to build against the current APIs and behave exactly as before, so that paging, tag translation, collecting, settings and analytics still work on every study screen.

Right now the fragment talks to its collaborators through Java-style accessors. It calls setScrollType and setInterceptedListener on pagerInterceptView. It calls setPageInterceptor, setPageResultSubmitter, setBookPlayStateChangeListener, setSettingDelegate and setTagClickListener on the policy. It reads isStudyFlowMode, studyStage, mDuration, stageData and mNextTaskName from the policy as if they were properties, but calls getTrackHelper() as a function. BookSettingDelegate is set up through setBookDetail and several setXxxListener calls, and the book model is used through isListen(), isRead() and setFavourite(). None of these calls fits the current APIs, so the file fails to compile.

The fix is to follow the new shape of each API exactly, and nothing more. Where the collaborator now has a mutable property, I assign to it: scrollType, interceptedListener, pageInterceptor, pageResultSubmitter, bookPlayStateChangeListener, settingDelegate, stageType, bookDetail, the listener lambdas on the settings delegate, favourite and onDismissCallback. Where the policy now exposes functions, I call them: isStudyFlowMode(), getStudyStage(), getMDuration(), getStageData() and getMNextTaskName(). DonateManager is reached through its instance property. The same pattern shows up in the sibling fragments, which also move to getMNextTaskName(), getMDuration() and property-style listeners. That tells me the policy's choice between property and function is deliberate, so I should match it and not guess.

The tag click listener needs more care. Its type is a single-method listener interface from TagGroup, so a bare lambda assigned to the property probably won't convert on its own. I'll wrap it in TagGroup.OnTagClickListener and add that import. The lambda body stays the same: it stores the clicked view and asks the view model for a translation of the formatted word.

The observers also change. observeInFragment on the result LiveData has to become observe(viewLifecycleOwner), and the sibling page fragment does the same for its own observers. observeData runs from onMyViewCreate, which probably runs from onViewCreated, so viewLifecycleOwner should be available at that point. I still need to confirm that ordering, because reading viewLifecycleOwner before the view exists throws. Tying the observer to the view lifecycle also means it goes away with the view, not with the fragment. That fits how the results are used, since they update views.

Null handling must not change. The safe-call chains keep their fallbacks: an empty window name, a duration of 0, and a clear status of 0 when there is no bookInfo. In the clear-status expression, the elvis binds inside each branch of the if, which matches the old grouping. ScrollType.RIGHT is still applied when currentPageIndex >= maxPosition, and the end point still returns early in study flow mode. The factory's study-flow branch still chooses between the read-only and read-follow study-flow fragments. addBookStudyStepPass still calls updateDuration before it reads the duration.

Beyond a clean build, a test should pin down four things. First, at the last allowed page the intercept view gets RIGHT, and on earlier pages it gets BOTH. Second, the end-point params keep "window_name" as the stage point name plus "_" plus the page index, and keep the clear-status wording for the read-only and follow cases. Third, a tag click leads to a word-translate request. Fourth, a collect result updates the book's favourite flag and the settings delegate. It is also worth checking that nothing is tracked in study flow mode, and that dismissing the trial dialog still unlocks the view.